LocationFilter still calls MathUtils' weighted-average helper by its old name. The helper is probably being renamed, so the filter needs to follow that rename to keep building, and the averaged latitude, longitude and bearing must come out exactly as they do today.

LocationFilter calls MathUtils.weightedAverage in three places. The first two build avgX and avgY from xs, ys and weights, after an early return when there are fewer than 2 weights. The third builds avgDir from dirs after GeometryUtils.normalizeAngles(dirs, true). Each result is used only when it is non-null: latitude comes from avgX, and the bearing comes from avgDir passed through normalizeAngle(..., false). The helper is probably being renamed to weightedMean, so these calls have to move to that name. I'd rather update the callers than leave a forwarding alias behind, because an alias keeps two names for one operation.

Nothing else in the filter changes. The null checks, the angle normalisation and the size guard all stay as they are. Before relying on that, I still need to confirm that weightedMean returns null in exactly the cases weightedAverage did, and to search for other callers of the old name. A test should feed fixed xs, ys, dirs and weights and check that latitude, longitude and bearing match the earlier results. It should also cover the null path, where the output is left untouched.